Deleting a single occurrence of a repeating event from its detail screen currently removes the whole series. When someone opens one repeat from the calendar's agenda and chooses delete, every past and future occurrence disappears, with no chance to say otherwise. Editing an occurrence already asks whether the change applies to this event alone or to this and the following ones. Deleting should ask the same way, offering this occurrence only, this and the following ones, or all of them. Afterwards the calendar should reload the affected day. Events that do not repeat should delete as they do now.

Right now `onDelete` in the event detail screen builds a cache request and calls `dataAccess.eventDelete(cacheRequest, mEventMetaId)`. Its own comment says this deletes the event shown, a repeating one with all its occurrences. It then refreshes the event list from the network and returns `RESULT_OK` with the intent it was started with. The screen already knows when it is showing one repeat, because `mEventOccurrenceMetaId` is set from `EXTRA_EVENT_OCCURRENCE_METAID`. The delete path just ignores it, and that is why one occurrence takes the whole series down.

I want to reuse the dialog the editor uses to ask about a change, `RecurrenceOptionsDialog`, rather than build a new chooser. The activity implements its `OnDialogSelectorListener`. `onDelete` shows the dialog with three values: `OnlyOne`, `OnlyAfter` and `SOMETHING_ELSE` from `RecurrencyActionOptionEnum`. Their labels are the "only one", "only after" and "all" strings, the title is the common delete string, and the colour is the primary colour. The name `SOMETHING_ELSE` is unclear, but it is the value that sits under the "all" label. When an option comes back through `onRecurrenceSelectedOption`, I pass it on to the actual deletion.

I split the old body into `continueDelete(option)`. With a null option it calls the existing `eventDelete(cacheRequest, mEventMetaId)`, so an event with no occurrence id behaves exactly as before. With an option it calls the occurrence-aware `eventDelete(cacheRequest, mEventOccurrenceMetaId, option, null)` and lets the server work out which occurrences go. I do not compute dates on the client. I still need to check that this four-argument overload accepts a null last argument for deletes. The list refresh, `setResult` and the request dialog stay the same for both paths.

For the calendar to reload the right day, the agenda adapter has to put the day on the detail intent. It adds year, month and day under the `EventEditActivity` selected-date extras, as the week view does. Since the result hands back `getIntent()`, those extras reach the calendar. There are edge cases. An agenda item that is not a repeat carries no occurrence id, so it skips the dialog. Dismissing the dialog without a choice deletes nothing. The delete confirmation probably comes before `onDelete` is reached, so the user sees two dialogs in a row for a repeat.

The test should open an event from the agenda, click the delete menu item, confirm, and for a repeat pick an option by position. Back in the calendar, the agenda should list no event on that day. It is worth covering a non-repeating event (no options dialog, choice -1), "only this one", and "this and following", and checking that the other occurrences survive where they should. The agenda-opening steps can be shared with the existing edit helper.